The Apollo SDK's GraphQL response and variables adapters, input classes and type holders are annotated with Compose's StabilityInferred and import androidx.compose.runtime. That ties a plain networking library to Compose for no reason. The SDK should build and be consumed without any Compose dependency.

Right now GetChatQuery_ResponseAdapter and its nested Data and Chat objects each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. The same annotation and import sit on the type holder classes such as App, Auth, User and Subscription, on input data classes like SendMessageInput and UpdateProfileInput, and on the mutation variables adapters. None of these objects are Compose state. The annotation lives in an internal Compose package that the Compose compiler uses itself, so writing it by hand is misplaced. It also forces the SDK to pull in the Compose runtime.

I'm dropping both the annotation and the import in every file rather than swapping in @Stable or @Immutable, because those would keep the Compose dependency. Nothing else in these classes changes, so serialization behaviour stays as it is. Once no source file imports androidx.compose, the SDK module's Compose runtime dependency probably becomes removable, but the build files still need a look. A test should check that the SDK compiles without Compose on the classpath and that GetChatQuery still parses its chat and __typename fields.